The document upload screens mishandle the simple preview's answer. They map it to an upload event using a file they remember in a field, so the answer breaks if the screen is recreated while the preview is open. Leaving the preview keeps the unconfirmed page instead of dropping it. Retaking a gallery file always reopens the camera instead of ending the pick. The preview's answer should carry its own file and the right close behaviour, and the upload screen should pass it to the view model unchanged.

Right now `DocumentUploadFragment` stores `event.preview.file` in a `previewed` field when it handles `ShowPreviewEvent`. When the `REQUEST_PREVIEW` result arrives, it reads a `PreviewResult` from "result_data" and builds the event itself. `PreviewAccepted` becomes `PendingDocumentImageData(file, rotation)`. `PreviewRetake` becomes `FileWithFlag(file, false)`. A missing answer becomes `FileState(file)`. This has three problems. The file lives only in a fragment field, so a recreated view or process loses it and the answer is built around null. The retake always passes `false` for `shouldClose`, so a gallery file, which should end the flow, reopens the camera. Leaving the preview reports nothing, which turns into "keep the file as it was", so a page the user never confirmed stays in the list.

The preview already has everything needed to answer correctly. It has the file it shows, whether that file came from the gallery, and the rotation. So I want the preview to return the finished upload event itself. That means `PendingDocumentImageData` on confirm, and `FileWithFlag` on retake or leave, with `shouldClose` set for a gallery file. The upload fragment then becomes a pass-through: it reads an `UploadEvent` from "result_data" and, if one is there, sends `PreviewShowedIntent(it)`. That lets me delete `previewed`, the `when`, and the imports for `PreviewResult`, `PreviewAccepted`, `PreviewRetake`, `FileWithFlag` and the `KeepFile` alias. I could keep the mapping in the fragment and save `previewed` into the saved state instead. That would still leave the gallery flag and the leave case wrong, and it would keep two screens sharing knowledge of what the other means.

For this to work, the result types have to be both upload events and preview results. `FileState`, `FileWithFlag` and `PendingDocumentImageData` need to implement `PreviewResult`, and `PreviewResult` has to become an interface. The preview's argument, `DocumentInteractor`, becomes an interface as well. `DocumentPreview` is the data class the upload screens pass, and `PendingDocumentImageData` can serve as an argument too. `DocumentPreviewFragment`'s `buildResultBundle` must produce the new objects, and I will check that a back press takes priority over finishing. While I'm working in that file, I'll replace its thunk-based factory and click listeners with plain lambdas. In this fragment I'm also adding explicit types to `sourceSelector` and `galleryPicker`. The gallery picker will be built on `sourceSelector` rather than the fragment itself. I still need to confirm that `GalleryPicker` accepts that owner and registers its launcher at the right time.

There are some edge cases to handle. The preview seems to send an answer as it opens, matching what leaving it would report. Since that answer will now drop the file, I need to check that the view model ignores it or that only the last result reaches the listener. A null parcelable should not send any intent. The gallery picker's own result path still sends `PhotoPickResultIntent` with a final page and `Activity.RESULT_OK`, and that does not change.

The flow test should use `DocumentPreview` as the argument and assert that a gallery retake returns a `FileWithFlag` that drops the file and closes the flow. It should also check that leaving returns the same kind of answer, and that confirming returns `PendingDocumentImageData` carrying the rotation only when it changed.